The explanation board edit screens are out of step with the shared edit views and the flash scheduler. When the board is reopened in edit mode, the saved board title, slot 1 title and description, and the picture should all come back. Switching slots should load that slot's stored text. Adding real description text should update the slot's content flag. The picture load currently passes the loader and its options in the wrong roles. Both board screens should work on the same terms as the other edit activities, so editing an existing board works again.

In ExplanationBoard01 the editors are driven through several calls. `restoreText` fills the board title, `setEditedText` restores slot 1, and `setContentText` loads text on a slot switch. `isShowingDefault` decides the hasContent flag, and `addTargets` registers each Flashable with the FlashScheduler. These names probably no longer match what the shared edit views and FlashScheduler expose. The other edit screens are already being moved to `setText`, `isEmpty` and `addGroup`, for example ExplanationBoard02 and the name card activities. Separately, the picture is loaded by calling `a` on `imageLoaderOptions` with `imageLoader` passed as the last argument. The receiver and the argument are the wrong way round, so the saved image probably never loads.

I'll put every call site on the common API: `setText` for all text restoration, `isEmpty` for the content check, and `addGroup` for each scheduler group. I'll also call `imageLoader.a(imageUrl, pictureView, imageLoaderOptions)`. I could keep separate restore, edited and content setters per view, but that splits one operation across the screens. Using `setText` everywhere keeps ExplanationBoard01 and 02 identical. The placeholder handling stays as it is: `setDefaultText` still runs before the stored text is applied, and the `equals(default...)` guards still skip values equal to their defaults. The scheduler still gets four single-view groups, in the same order as before.

I still need to check a few things. `isEmpty` has to mean the same as "showing the placeholder", or the hasContent flag flips in cases that used to leave it alone. `setText` with an empty stored string should leave the default visible. ExplanationBoard02 needs the same edits, plus the uri view's `beginEdit` and `setPickerData`. Tests should cover:
- reopening a saved board restores its title, its picture, and slot 1's text unless that text equals the default;
- switching slots shows each slot's own stored text;
- the session registers its groups in order.